The fragment-level factories in app.component, PushTokenFactory among them, are typed against short opaque names: a_2 for providers, d_2 for the factory interface, and f_2.f for the null check on provided values. These names say nothing about their role. That makes the factories hard to read and review, and hard to line up with the standard dependency-injection contracts the rest of the code expects. The wanted outcome is that these factories use the standard Provider, Factory and non-null-from-provides contracts. Their constructors, create methods and static helpers must keep the same shape and the same behaviour.

PushTokenFactory holds a FragmentModule and two providers, one for AfterCallFragment and one for BelteRenViewModel. It implements d_2<BelteRenContract>. Its static createPushToken hands the BelteRenViewModel provider to module.provideBelteRenContract without calling get() on it, then passes the result through f_2.f. Judging by how that call is used, f_2.f is probably a non-null check on a value returned from a provides method. What a_2, d_2 and f_2 actually are is unclear. They behave like the javax.inject Provider, Dagger's Factory and Preconditions.checkNotNullFromProvides, but their names hide that.

The fix is a type swap with no change to logic. I replace a_2 with javax.inject.Provider in the fields, the constructor, create and createPushToken. The class implements dagger.internal.Factory<BelteRenContract> instead of d_2. The result goes through Preconditions.checkNotNullFromProvides instead of f_2.f. I considered keeping the old names and adding adapters, but that would leave two parallel provider types in play. Using the standard types directly is simpler. The viewModelProvider still reaches the module unresolved, so the comment that this factory creates no BelteRenViewModel stays true.

DialerFactory, ContactsSyncFactory, AccountStoreFactory and AuthServiceFactory follow the same pattern and need the identical conversion. So does any other factory still using the old types, along with whatever code constructs these factories with a_2 instances, which still needs a look. A test should pin down three things. First, createPushToken returns exactly what provideBelteRenContract returns. Second, a null result from the module now fails the Preconditions check. Third, the BelteRenViewModel provider is never invoked by the factory itself.